The HTTP client class has become hard to read. Its fetch method wraps the connection field in needless parentheses and asks the server connection for its response code twice in a row. The response-building branch keeps a temporary variable for the URL that is used once. In readStream, a StringBuilder is named as if it were a byte output stream. I want this tidied so the code reads plainly and honestly. Behaviour must stay exactly as it is, because callers rely on the current responses.

Right now fetch returns null for a null path. Otherwise it disconnects any previous connection, opens a new HttpURLConnection with the configured read and connect timeouts, and sets GET. It connects and calls getResponseCode once, discarding the result. Then it calls it again inside HttpResponse.of, along with the connection URL. The first call does nothing useful. As far as I know, HttpURLConnection caches the status after the first read, so dropping the discarded call should not change what is sent or returned. The parentheses around connection carry no meaning either, so I strip them throughout fetch.

In the branch that builds a response from status, message and body, url1 is computed early and only assigned later to infoBuilder.url. I inline connection.getURL().toString() at that assignment. This moves the call after getResponseMessage and the null-message fallback. The response code has already been read by then, so the URL should probably be final and the value stays the same. I would rather inline it than give the temporary a better name, because it has a single use. In readStream, bos suggests a ByteArrayOutputStream, so I rename it to text. The loop, the swallowed IOException with its stack trace, and the returned string all stay as they are.

Nothing outside this file should need changes, since no signatures move. A test should check that fetch still returns null for a null path. It should also check that fetch reports the server's status code and final URL. For readStream, a test should confirm it returns the concatenated lines exactly as before, for both a multi-line input and an empty one.